The parameter and local names in TaggedHolder say nothing about their roles. Readers meet `i`, `str`, `str2`, `byteBuffer`, `b`, `obj`, `obtain`, `tagged`, `removeLast` and `valId`, and have to trace each call to learn what a value holds. For example, `getLocalizedString` takes two bare strings and gives no sign of which is the resource name and which is the locale tag. I want these names replaced with ones that state their role (channel, message, tag, field number, locale tag, error code, and so on), and behaviour must stay exactly the same. The class juggles many unrelated roles, so clear names matter more here than usual.

TaggedHolder is a catch-all class. It implements a listener notifier, a request factory, a launch callback, message dispatch, parcel transactions, restoration-state method calls, localized-string lookup and protobuf writing. Most roles read `mObj` through a cast. Its parameters and locals have throwaway names. The constructors take `i` for the tag. The messaging overrides take `str` and `byteBuffer` for the channel and payload. `getLocalizedString(str, str2)` hides which argument is the resource name and which is the locale tag. `writeMessage` and `computeMessageSize` use `b` and `obj` for the field number and message. Locals such as `obtain`, `tagged`, `removeLast` and `valId` describe how a value was made, not what it is.

The need is readability only. Nothing behaves wrongly. But someone maintaining, say, the restoration-state handler has to remember that `valId` is a RestorationState. In `getLocalizedString` the null check is on `str2`, and only the comment and the `localeFor` call reveal that `str2` is the locale tag. I choose names from each value's role. `tag` goes in both constructors. `channel` and `message` go in `sendMessage`, `sendBuffer` and both `setMessageHandler` overloads, matching the usual binary-messenger vocabulary. `name` and `localeTag` go in `getLocalizedString`. `errorCode` goes in `reportError`, since the string is passed as the first argument to `error`. `fieldNumber` and `message` go in the two protobuf helpers. In bodies, `obtain` becomes `parcel`, `tagged` becomes `payload`, `removeLast` becomes `launch`, and `valId` becomes `state`.

I could have gone further and split the class by role, or replaced the `when(tag)` dispatch with subclasses. The existing structure hints at that, since most methods cast `mObj`. That is a much larger change with real risk to call sites. This task is about naming, so I keep every signature's types, order and count unchanged, and I change no logic. I leave `reportError`'s first `i` parameter as it is. It is unused in the body, and I have no better name grounded in what it does.

There is one Kotlin-specific edge case. Parameter names are part of the call surface when callers use named arguments. Renaming `str` to `channel` in the override methods could also trigger a warning if the overridden interface declares different names. I need to check the interface declarations for MessageDispatcher-style methods and confirm that no caller in the project uses named arguments for these parameters. Java callers of `computeMessageSize`, which is `@JvmStatic` in the companion, are unaffected by parameter names, since Java has no named arguments. The rename in `writeMessage`'s `message.apply` block needs care. Inside `apply`, `cachedSize` resolves on the receiver, and `writeRawVarint32` presumably still resolves to the outer class's method. The new name `message` doesn't shadow anything there, but I should confirm that ProtoMessage has no `message` member that would confuse readers.

I also confirm that each renamed local doesn't collide with another name in scope. `parcel` is new inside the transaction method and sits alongside `parcelFlag`. `launch` doesn't clash with any launcher API in that method body. `state` inside the `else` branch of the method-call handler doesn't shadow an outer `state`, though I should check for one. The comments already describe behaviour in role terms, such as "the locale tag" and "Flag 1 is IBinder.FLAG_ONEWAY", so they now line up with the code without edits.

Since behaviour is unchanged, tests should pin down what already holds. `getLocalizedString` with a null locale tag looks up in the base context, and it returns null when the identifier is 0. `writeMessage` for field 1 emits tag byte 0x0A, then the cached size, then the body. `computeMessageSize` sets `cachedSize` and returns the sum of the tag varint, the length varint and the body size. The restoration "get" call defers its reply while data is awaited and has not arrived. `sendBuffer` forwards with a null callback. If these pass before and after, the rename is verified.